The captcha-retry runnables give their fields misleading names. SmsCodeSendTask keeps a CaptchaGarnisher as `smsCodeTask` and a LoginRequest as `phoneNumber`, and its constructor parameters use yet other names. Readers can misjudge what each field holds. The names should match the types and roles, with no change in behavior.

In SmsCodeSendTask, run() puts the page into login mode through callback.page.applyLoginMode(true). It then asks the CaptchaGarnisher to load a captcha for the account taken from the LoginRequest. The field names don't say this. `smsCodeTask` suggests another task rather than the captcha loader, and `phoneNumber` suggests a string rather than a request object. The constructor parameters are named `loginCallback` and `captchaLoader`, which don't match the fields either. Sibling runnables have the same problem with `request` and `smsCodeTask`, so I'm renaming the CaptchaGarnisher field to `captchaGarnisher` in all of them for consistency. RegisterSuccessTask's String also becomes `extraInfo`.

This is a pure rename. The same fields are assigned and the same calls happen in the same order, with loadCaptcha still getting the account and null. The fields are package-private, so other classes in the package might read `smsCodeTask` or `phoneNumber` directly. I still need to search for those before renaming. Existing tests should pass unchanged, since run() should still call applyLoginMode(true) and then loadCaptcha with the request's account.